Splitting a PDF has several problems. Files whose extension is uppercase, like "report.PDF", don't get the per-page suffix in their output names. If some pages fail to save, the user still sees the "split completed" message. Documents opened during a split, or during the password check beforehand, are never closed, and that includes the early return for a single-page file. The split should name outputs correctly whatever the extension's case, report failures when they happen, and release every document it opens. Leaked documents waste memory on a phone, and a false success message misleads users.

The split routine in SplitPdfActivity builds each output name with fileName.replace(".pdf", ...). That match is case-sensitive. For "report.PDF" nothing is replaced, so every page probably gets the same name as the source, and the pages overwrite each other or the original. I'll switch to a case-insensitive regex replace, replaceAll("(?i)\\.pdf", ...), which always writes a lowercase ".pdf". Like the current code, it still replaces every occurrence of ".pdf" in the name, not just the last one. I'm keeping that behaviour and updating the comment so it says so. Stripping only the final extension would be a separate decision.

Resources leak in several places. The source document is opened and then the method returns when there is one page or fewer, or when splitDocuments is null, without closing it. Each PDDocument from the Splitter iterator is saved but never closed. requiresPassword loads the file only to read isEncrypted() and drops the document. For the early returns I'll call IOUtils.closeQuietly(document). For each split page I'll call pd.close() after save. requiresPassword becomes try-with-resources, and the existing catch still treats a load failure as password-protected. The merge activity has the same patterns and gets the same treatment: a finally block closes outputDoc and the sources, the encrypted check uses try-with-resources, and the sources list is filled right after each load so an encrypted source is still closed. One remaining concern: if pd.save throws, that page's document stays open. It is still worth checking whether the Splitter's documents share objects with the source, and when the source itself gets closed on the normal path.

Error reporting is the other gap. The per-page catch only prints the stack trace, so a partial failure falls through to pdf_split_completed. I'll set errorMessage to error_splitting_pdf inside that catch. In the completion handling, a new branch before the success case shows errorMessage when it isn't empty. That way a split where some pages were written and others failed tells the user. I need to confirm that errorMessage starts out empty for each run, or a stale value could turn a good split into an error.

The existing test only checks that "report_split(2).pdf" exists, which can't tell the pages apart. The test helper will write "name page N" text on each page, and the test will extract text from the second output and expect "report.pdf page 2". That confirms the right page landed under the right name. A case for an uppercase ".PDF" source would pin down the naming fix. A test for the partial-failure message would need a page that fails to save, which is harder to arrange.